The form callbacks across the UI declare their parameter as several different types: PageEvent, FormNode, Widget and UiNode. The topology options page is one of them. Every form panel and editor should receive its callbacks through one common form-component type, so handlers stay consistent and interchangeable.

In TopologyOptionsPage, loadValues and validate each take a PageEvent. Neither method appears to use the parameter: loadValues reads the property store from the boot context and sets each box with setChecked2, and validate gathers the changed flags for the store. Other panels and editors use FormNode, Widget or UiNode for the same kinds of callbacks. Those are moving to FormComponent, so this page has to match. Otherwise its methods probably no longer match what the form framework calls. The fix is to change the parameter type only. The bodies can stay the same, because they never read the argument.

I still need to check what calls these methods and whether an interface or the BasePanel2 base class declares them, so the override lines up with FormComponent. A check that the page compiles against the shared signature, plus a load-then-validate pass over the stored keys, should confirm nothing else moved.